The privacy policy dialog's binding class, like the other generated-style bindings in the app, is tied to two helper types in the b2 package whose names (a_2, b_2.a) say nothing about what they do. Because of that, the binding is not recognized as a standard AndroidX view binding. Any code or library written against that contract cannot accept it, and readers cannot tell from the names how views are looked up. I want this binding, and the others next to it, to conform to the standard AndroidX view binding interface and lookup, with the same fields and failure behaviour.

Today DialogPrivacyPolicyBinding implements a_2, and its bind method runs a labeled missingId block that assigns id before each lookup. It resolves agree, disagree, privacyAllDesc, privacyContent, privacyTitle and tabLayout through b_2.a(rootView, id), casts each result, and breaks out on the first null so that only the first missing ID is reported. The root is a ShapeRelativeLayout, and getRoot returns that narrower type rather than a LinearLayout like the other dialogs.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of b_2.a. Both are the standard pieces these bindings mirror. The covariant getRoot returning ShapeRelativeLayout still satisfies ViewBinding, whose getRoot returns View. I could instead keep the b2 types and make a_2 extend the standard interface. That would leave the unclear names in every binding and keep a redirection nobody needs, so I'm replacing them directly. The labeled-break structure, the order of the lookups and the casts all stay as they are. Only the lookup call and the supertype change. I still need to confirm that b_2.a has the same semantics as findChildViewById: return null when the ID is absent, and search the root's descendants. Otherwise the missing-ID path could change behaviour.

This file already imports com.ralvera.ime.R, so it needs no R$id/R$layout cleanup, unlike its siblings. The same swap has to be made in every binding that uses b2, and any @Override comments that name b2.a_2 should be updated. The viewbinding artifact also has to be a dependency of the module, which still needs a look. A test should inflate the privacy dialog and check that every field is non-null and that getRoot is a ShapeRelativeLayout. It should also check that the instance is a ViewBinding, and that binding a root that lacks one of the IDs still throws, naming the first missing ID.